In MscoMidlet, the showMessage method takes two Displayable parameters with meaningless names, displayable1 and displayable2. Callers can't tell which screen is shown after the alert and which one is used for a "no" answer. Give them descriptive names so the method reads clearly.

showMessage builds or reuses alertForm with the yes/no alert style, updates its title and message, stores mode, and copies the two Displayable arguments into the fields returnDisplayable and noDisplayable. The first argument goes to returnDisplayable and the second to noDisplayable. Nothing in the signature says this, so anyone writing a caller has to read the body to get the order right. The simplest fix is to name the parameters after the fields they fill. Once the names match, the assignments have to be qualified with this to avoid writing a parameter back into itself. The body already uses this.returnDisplayable and this.noDisplayable, so that works.

This is a rename only. The parameter order, the types and the fields are unchanged, so existing callers compile and behave as before. No other file needs to change. A test could check that after showMessage the two fields hold the first and second arguments in that order.